The click listener for sort-mic entries does its null checks through an unclearly named helper, lm.k_2.f, instead of Kotlin's standard runtime check. That makes the code hard to read and hard to follow. It should use the standard, self-explaining null-check call, like the rest of the codebase is moving to.

Right now MicClickListener.onClick imports lm.k_2 and calls k_2.f on the adapter ("this$0") and on the mic item ("$item"). It then reads the adapter's listener field and only acts if an audit listener is set. The helper's name says nothing about what it does. From how it is used everywhere (a value plus a parameter name), it is a not-null parameter check. The matching k_2.e calls elsewhere line up with expression-value checks. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two name strings, so the behaviour should stay the same.

The same swap is happening across many listeners and callbacks: the refresh, wish, tab, credential, binding and password-sheet classes. Where those use a fully qualified name, I keep that style. In this file the simple import is enough. A test should confirm that a null item still throws with "$item" in the message, and that a missing audit listener still ignores the click.